The crypto send/receive screen's click handler no longer builds against the current shared activity code. It still calls helpers under names the base activity and the send/receive activity no longer offer: the Android-version check, the storage-permission request, the single-button bottom sheet and the history-screen launcher. The screen has to compile and behave as before, now that it is being brought into the build and exercised by tests. Saving the QR code, opening send/receive history, going back, the tag info sheet and the TAG/MEMO/NOTE warnings on copy must all keep working.

Today `CryptoSendReceiveClickListener` switches on `type`. For saving the QR code it reads `activity.isAndroidVerEqualOrLess10` as a property. On those versions it builds `permissionList` with WRITE_EXTERNAL_STORAGE and saves only if `activity.hasPermissions(101)` returns true; on later versions it saves directly. `VIEW_HISTORY` starts `CryptoSendReceiveHistoryActivity.newInstance(...)`. The tag-info and copy branches call `showSingleButtonSheet`. None of these names match what the activity and its base class now expose, so the file stops compiling once the send/receive screen is part of the build.

The version check now lives on `BaseAppCompatActivity` as `isAndroidVerEqualOrLess10()`, so I call it there rather than through the activity instance. The permission call becomes `checkAndRequestPermissions(101)`, and the sheet helper becomes `showSingleButtonBottomSheet`. That matches what the sibling observer and the second click listener are switching to, alongside `saveEvent` becoming `trackEvent`. I keep the arguments exactly as they are, so the understood label, the empty button text for the tag, memo and note popups, and request code 101 stay the same.

For history I go through `CryptoWalletIntents.sendReceiveHistory(activity, mode, cryptoCurrency)` instead of naming the history activity directly. The announcement listener moves the other way, to `CryptoSendReceiveActivity.createIntent`, because send/receive is now built. The history screen is probably still reached only by name, so the intents helper is the only route that compiles. I should still check that it builds the same extras `newInstance` did.

The behaviour to hold steady includes the edge cases. On Android 10 and below, a permission result of false still means nothing is saved on that click. A null `tagTitle` still shows no popup, because `equals` with ignore-case on null is false. `GO_BACK` and any other value still fall through to back navigation. The new Robolectric test opens the screen the way the coin list does, and covers the deposit address, the QR code and the send-side address check. It would be worth adding a check that `VIEW_HISTORY` starts an intent carrying the mode and currency. Another check should confirm that copy with a TAG title shows a dialog.